When a Flutter page is opened through this router as a pop-up view or a presented page, it still gets an opaque background. The page underneath is hidden, so overlay-style screens look wrong. These cases should get a transparent background. Ordinary pushes should stay opaque.

Right now the FlutterBoostActivity intent builder in this branch always passes BackgroundMode.opaque, whatever the caller asked for. The existing comment notes that the ALiFlutter and FlutterNav paths build with a transparent background, so this path is the odd one out. The popUpView and present flags are already computed in this method. They just never reach the background mode, which is why pop-ups and presented pages cover the screen with a solid activity.

The smallest fix is to pick transparent when either popUpView or present is true, and keep opaque otherwise. I'd rather not switch this path to always-transparent like the other builders: normal pushes probably depend on opaque for correct rendering and performance. I'll reword the comment so it matches the new behaviour. The chained .a(...) builder calls are hard to read, so I'll keep every other argument as it is. A test should check three cases: the intent carries transparent when popUpView is set, transparent when present is set, and opaque when neither is set.